The token status names say the opposite of what they mean. A token past its expiry window is reported as "valid", a fresh one as "invalid", and a missing one as a "clear token" action. Rename them to match their meaning, with no change in behaviour.

In `cacheValidityCheck`, when `Date().time` is past `updatedTime` plus `expirationDays` converted to milliseconds, the token has expired, yet the result is `TokenStatusValid`. Otherwise the result is `TokenStatusInvalid`, and a null `tokenInfo` gives `ClearTokenAction`. `TokenStatusHandler` refreshes on `TokenStatusValid` or `ClearTokenAction`, so it already refreshes when the token is expired or missing. The logic is right. Only the names are inverted, and the handler's header comment repeats the confusion by calling it "a valid status".

One could flip the comparison so that "valid" really means fresh. That would make the handler refresh fresh tokens, which is a behaviour change. Instead I rename the statuses to `TokenStatusExpired`, `TokenStatusFresh` and `NoTokenStatus`. The branch order stays the same: invalid storage still yields `NoDataStatus`, which the handler ignores. The strict `>` stays too, so a token exactly at the cutoff counts as fresh.

The work covers the three object declarations, the `when` branches, the handler, its comment, and the test that asserts a one-day-old token is `TokenStatusInvalid`. Other references probably exist and need a search. Tests should pin that a fresh token gives `TokenStatusFresh`, a token past the cutoff gives `TokenStatusExpired`, and a missing token gives `NoTokenStatus`.